Several helpers in this utility class read members of shared UI types whose names say nothing about what they are. A color space's model, an RGB space's transfer function and the call that applies it, the minimum interactive size value, the shared minimum-interactive modifier, and modifier chaining are all reached through single-letter names. Readers cannot tell what the dark-color check or the text field layout does without opening each type. I want those types to expose clear, descriptive member names, and every caller here to use them. The calculations and layout results must stay exactly the same.

Right now isColorDark takes the theme background from MaterialColorScheme and gets its ColorSpace. It checks that the space's model equals ColorModel.Rgb, and if not it throws a precondition failure whose message includes the model's string form. It then casts to RgbColorSpace, takes the transfer function, and applies it to red, green and blue. From those it builds a relative luminance with weights 0.2126, 0.7152 and 0.0722 and clamps it so it is never below zero. All of that logic is sound. The trouble is that the model field, the transfer function field and the apply method are all called b or p. A reader has to guess, from the error text and the luminance formula, that b on the color space is the model and p is the electro-optical transfer function.

The text field layout code has the same problem. It reads the minimum interactive component size through a field named X and uses a shared modifier singleton named a. It also chains every modifier with a method named c. That covers the Leading and Trailing icon boxes, the Hint placeholder, the TextField box and the Label box. Modifier chaining is the most common thing in this code, so a one-letter name for it makes every layoutId call hard to read.

The need is only readability. I will give these members descriptive names on the types that declare them: model, eotf, invoke, value, INSTANCE and then. I considered adding clearly named wrapper accessors next to the old members, or local helper methods in this class. That would leave two names for the same thing and would not help other callers of these types. Renaming at the declaration is cleaner. These are field and method renames on ColorSpace, RgbColorSpace, TransferFunction, MinimumInteractiveSize, MinimumInteractiveModifier and UiModifier, so those declarations change too. Every other use across the project also has to move over, or the build breaks. I still need to search the project for remaining references to the old names, especially the one-letter method on UiModifier and b on TransferFunction. Short names like these are easy to miss when other types use the same letters for unrelated members, so I have to check each hit by its receiver type and not rename by text alone.

Behavior has to stay identical. The RGB check compares the same field against ColorModel.Rgb, and the error message still appends that model's string. The transfer function is applied to the same three channels in the same order. The arithmetic and the clamp at 0.0F do not change. In the layout, the minimum size still feeds the existing icon offset computation. That comment says NaN counts as zero and the result is never negative, and I leave that logic alone. The modifier order within each chain stays the same: layoutId first, then the icon-size or text modifier, and for the label, the progress placement layout then fillMaxWidth, then layoutId, then base. Order matters for modifiers, so I must not reorder anything while renaming.

The edge cases are really about keeping the renames mechanical. A dark-color check on a color from a non-RGB space must still throw with the same message shape. A composition whose minimum interactive size equals or is below the icon size must still give a zero offset.

For tests, I would pin down that isColorDark returns the same answer for known dark and light backgrounds. A sRGB black and white pair, plus a mid gray near the threshold, would do. It should also still reject a non-RGB color space with the precondition failure. For the text field, a layout test should confirm that the Leading, Trailing, Hint, TextField and Label slots are placed as before. In particular, icon boxes should still meet the minimum interactive size. Beyond that, a successful compile across the whole project is the main check that no caller still uses an old name.